The test helper that crops an element out of the background only works on the story editor screen. Tests for the click child scene editor need the same crop-and-confirm flow there. They should be able to crop click zones the same way on that screen and check what gets saved.

Today cropElement takes an EditStoryActivity and looks up the crop view by the fixed id R.id.civ_image. Everything else in it would work on any editor screen. It waits a second, because crops are named by the second they are saved in, and it records the images already on disk. It then taps the button, waits for the crop view to be visible and laid out, and draws its frames. ClickChildSceneActivity has its own crop view, civ_image_click, so the helper can't be reused there. Copying the body would duplicate a delicate sequence of frame drawing and waits.

So I'll pull the body into a general helper, crop. It takes any Activity, the button id and the crop view id, and cropElement becomes a thin call to it with R.id.civ_image. Existing callers stay untouched. The new test crops two zones on the click screen and waits until clickChildScene has two icon groups. It then picks a tip for both groups and leaves the screen. Last, it checks the saved scene as the app loads it back from the story files. The one-second sleep per crop matters here, because two crops in a row would otherwise probably collide on file name.